The product detail screen's price-building code has a throwaway local that holds only the yuan sign and is then concatenated once. It adds noise without meaning. Tidy it so the price string is built directly, with the displayed price staying exactly as it is.

Right now PsspProductDetailActivity assigns "¥" to a local named bit. It then prefixes that to PriceUtils.format_price applied to the goods price divided by 100.0. The result feeds a SpannableString, and a RelativeSizeSpan of 1.8f starts at index 1 to skip the sign. The local is used once, and its name says nothing, so I'll inline the literal where the string is built. This matches the other small cleanups going in alongside it, like dropping unused casts and dead locals in the tab selectors.

Behaviour must not move. The currency sign has to stay a single character, because the span's start offset of 1 and the trailing-characters offset both depend on the string's layout. The existing comment about 12345 becoming "¥123.45" still describes the output, so it stays. A simple check is that a price of 12345 still renders as "¥123.45", with the enlarged span covering the same characters.